When a student confirms one course and then quickly confirms another before the first enrollment request returns, the success result can mark the wrong course as selected. Both responses end up flagging whichever course was confirmed last. Each course that the server accepts should be marked as selected, even when requests overlap, so the list reflects what was actually enrolled.

Right now the confirm dialog's positive button sets the adapter-wide selectObj and then calls sendSelect(). When a request returns status 200, SelectSubjectTask's handler puts "xz" = "1" on SubjectListAdapter.this.selectObj and rebinds the list. The existing comment admits the flaw: selectObj is shared, so if two requests are in flight, both handlers mark the course confirmed last. The first course never gets flagged, and the last one may be flagged even if only the earlier request succeeded.

The fix is to have each request carry its own course. The code that builds the task already has this.obj, the row's JSON object, so I'll give SelectSubjectTask an obj field and set it when I create the task. The handler then marks that object. I could have tried to serialize requests or snapshot selectObj somehow, but tying the object to the task is the smallest correct change. selectObj stays as the last-confirmed course, since other code may still read it; I'll update the comment to say that. A JSONException on put is still only printed. A test should confirm two overlapping requests and check that each successful response flags its own course, while a non-200 response flags nothing.